Points changes are handled inconsistently across screens. The withdraw screen already deducts inside a Firebase transaction on the stored points. The bet screens write a value worked out from the points last shown on screen, so changes that overlap can overwrite each other and points get lost or duplicated. Every screen that changes a user's points should add or subtract from the stored value in one consistent way, so concurrent changes are all kept.

In WithdrawRequest, deductAmount already runs a transaction on userRef's "points" child. It reads the stored string, converts it to an Int (defaulting to 0), subtracts amount, writes the result back as a string, and shows a Toast if onComplete reports an error. That logic is correct, but it lives only here. LuckyNumbers and Number5Min still read binding.currentPoints, subtract, and call setValue. Copying the transaction into each activity would leave three copies to keep in sync. I'll move it into a shared PointsManager.change(context, userRef, change) that takes a signed delta. Withdrawals then pass -amount.toInt(), and bet screens can later pass a positive value to refund a failed upload.

This screen's behaviour stays the same. There is still a null-safe call on userRef, a missing value still counts as 0, the result is still stored as a string, and errors still produce a Toast with this activity as the context. Once the call moves, the Log, ContentValues, MutableData and Transaction imports here are no longer used, so they go. amount.toInt() will still throw if amount isn't numeric, as it does now. A test should check three things: two overlapping changes both land, a missing points node ends up at the delta, and a database error produces a Toast.